When a driver takes an order, whether by grabbing it or through the running-order check, the order is loaded but never actually becomes the order in service. The serving manager has no current status for it, and the order cache does not hold it. Anything that depends on knowing the served order, such as recording or looking the order up by id, therefore sees nothing. A loaded order should become the served order and be present in the order cache. The serving page, or the trip-end page for finished orders, should then open for it as before.

Right now `OrderFlowUtils` hands the order id to `OrderServingLoader.load` together with a `FlowServingOrderCallback`. It then routes to a page based on an `OrderServingStatus`. A status of 5 or more goes to the trip-end detail page with scene 1, and anything lower goes to the serving page. Routing happens by implicit action, explicit class name, or direct `start` calls. Nothing in this file records the loaded order anywhere. So `ServingManager.getServingStatus()` stays null, and `OrderCache` never learns about the order. That is why a caller of `startServing`, or the running-order query, cannot find the order afterwards.

I want one place that declares "this loaded order is now the one being served." It should do two things in a fixed order. First it saves the `NOrderInfo` into `OrderCache.getInstance()`, then it calls `ServingManager.getInstance().setServingStatus(order)`. Putting the cache write first means that anyone reacting to the serving status change can already find the order by id. I'm keeping this as a small static, package-private helper next to the loader call, so the serving callback in the same package can invoke it once the load succeeds. The other option is scattering the two calls across each callback or routing path. That invites a path that sets the status but forgets the cache, which is exactly the inconsistency I'm trying to remove. Passing an `NOrderInfo` directly to `setServingStatus` also suggests it satisfies `OrderServingStatus`, which I should confirm.

The routing code reads the id and status through `getOid()` and `getStatus()`. The status interface probably exposes these as `getOrderId()` and `getOrderStatus()` now, since the new tests call `getOrderId()` on the served status. So all three routing methods have to switch to those accessors. The threshold stays at `>= 5` and the scene value stays at 1. Only the accessor names change, not the rule.

A few dependencies in the notification path change too. `AppContext.getApplication()` becomes `DriverApplication.getApplication()`, both for the notification context and for the channel description. The scheme prefix used for the notify action and category now comes from `AppInfoService.getInstance().getPackageName()` instead of `AppConfigApi.getSchemePrefix()`. I should check that the package name gives the same prefix the manifest's intent filters expect. If it doesn't, the background notice would no longer resolve to an activity. The `AppContext` and `AppConfigApi` imports then go away.

Edge cases come mostly from the singleton state. `ServingManager` and `OrderCache` are process-wide, so tests have to clear both. They reset the serving status to null and remove the order by id in teardown, or one test's served order leaks into the next. The helper assumes a non-null order. If the loader can report success with no order, the callback should not call it. That needs a look in `FlowServingOrderCallback`.

Tests should pin down the end-to-end effect of serving an order. After `startServing` on a backend order with a low status, the callback receives a status with the right order id. That same object is what `getServingStatus()` returns, and what `findOrder` returns for that id. The serving page is also the next started activity. A status of 5 or more should instead land on the trip-end page. The running-order check should now end with the serving service having taken the order up. Its serving status should carry the running order's id, and the query should stop running. The record service can also be verified: it starts recording when the served order's status push arrives.